LTCallAccountManager is hard to read in a few places, and nothing is wrong with its behaviour. The group-call result handling switches on bare return codes (0, 716, 717, 718) whose meaning only shows up in the status codes each branch reports. Local variables carry an odd "l" prefix. The SIP invite callback names its argument "message" even though it is used as a call ID, and a comment is needed to explain that. I want the code to say what it means, so the next person can follow the error handling and the invite lookup without decoding numbers or names. Behaviour must not change.

Today the group-call result callback logs the status and return code, then switches on `result.getReturnCode()` with literal cases. Case 0 does nothing. Case 716 reports `ERROR_GROUPCALL_NO_CHANNEL`, 717 reports `ERROR_GROUPCALL_INSUFFICIENT_BALANCE` and 718 reports `ERROR_GROUPCALL_TOO_MANY_INVITEE`. Each of those three error branches also removes the group call from `initGroupCalls`. The numbers belong to the web API's protocol, so the names for them should come from the API side. They should not be repeated as literals in this manager. I'll use named constants on `CallWebAPI`: `OK`, `NO_CHANNEL`, `NO_ACCOUNT_BALANCE` and `TOO_MANY_INVITEE`. These probably already exist there, but I still need to check that they do and that their values are exactly 0, 716, 717 and 718. A wrong value would quietly send an error into the default path. Because they are used as switch labels, they also have to be compile-time constants, meaning `static final int` with literal initialisers, or the class won't compile.

I prefer this over private constants in this class. Local copies would duplicate the protocol table and could drift from it. I also prefer it over mapping codes to `LTCallStatusCode` through a lookup table. That would change the control flow, and the switch already reads clearly once the labels have names.

In `unZipFile`, `copyIfNotExist` and `copyFromPackage`, the locals `lFileToCopy`, `lOutputStream` and `lInputStream` become `fileToCopy`, `outputStream` and `inputStream`. This is a pure rename. The copy loop with its 8048-byte buffer stays the same, as do the delete-on-IOException and the finally block that closes both streams. I'm not touching the existing quirk that `unZipFile` ignores its `ressourceId` parameter and always opens `R.raw.rootca`. That is a separate question and doesn't belong in a naming cleanup.

In the SIP listener, `onRecvSipInvite(String message)` looks up `activeCalls.get(message)` and forwards the same string to `ltCall.onRecvSipInvite`. A comment explains that the message text is the call ID key. Renaming the parameter to `callID` says that directly, so the comment can go. A parameter rename in an overriding method doesn't affect the interface contract. It's still worth a quick look at the interface declaration, and renaming the parameter there too would keep things consistent, though that isn't required.

Since nothing observable should change, the test should pin down the return-code mapping. A result with code 0 should trigger no state callback and leave `initGroupCalls` untouched. Codes 716, 717 and 718 should each trigger `onLTCallStateTerminated` with their matching status code and remove the group call ID from `initGroupCalls`. That also catches a mistyped constant value. For the invite path, a known call ID in `activeCalls` should be forwarded to that call, and an unknown ID should do nothing. The copy helpers only change names, so compiling them is enough.